The refer-a-friend code loader callbacks reach into the fragment's activity and the loader's id through raw fields, `mActivity` and `mId`, instead of the support library's public accessors. That ties them to internals that may not be accessible or stable. They should go through the documented API, with unchanged behaviour.

Right now `ReferAFriendCodeLoaderCallbacks` builds its `CampaignLoader` from `fragment.mActivity` and its resources. It checks `fragment.mActivity.isFinishing()` before handling results, and it logs `loader.mId`. These are internal fields of the support `Fragment` and `Loader` classes. I want the same values through `getActivity()` and `getId()`, which are the supported accessors. The sibling callbacks need the same treatment: the refer-a-friend, location, web link, access token, locations list and assimilation campaign classes. The assimilation one still uses short names like `D`, `m`, `aq` and `j`, which are unclear, and the access token one's call to `a(...)` on the loader manager should become `initLoader`.

Behaviour should stay identical. The campaign id still comes from the integer resource. The loader id is still not checked in `onCreateLoader`. A null campaign still hides the content. `getActivity()` can return null when the fragment is detached, but `mActivity` could be null there too, so no new failure appears. A test should check that a finishing activity skips result handling and that the loader id is logged.